When a contact's name starts with something other than a letter or digit, such as a symbol or punctuation mark, the letter tile shows an extra stray character beside it. The tile should show only that first character, centered, the same way letters and digits are shown.

In the non-letter-or-digit branch of the tile drawing, the code uppercases firstChar into letterChars[0] and measures bounds for one character. Then it calls drawText over letterChars.length characters. Per the existing comment, the second slot is never written, so whatever initial value it holds gets drawn after the real character. The text is also measured as one character but drawn as two, so the glyph ends up off center. The fix is to draw a count of 1, matching the getTextBounds call. The other option would be to write something into the second slot, but that keeps drawing a meaningless character.

The else branch starts the same way. I still need to check its drawText call so both branches behave the same. I'll also update the misleading comments. A test should pin down that a name starting with a symbol like "#" or "(" renders exactly one glyph and that letter and digit names render as before.